In the dividing levels (four, seven and nine), the answer used to judge targets in "less" mode is sometimes wrong. The rounding decision ignores whether the division itself was exact, so an exact quotient can be bumped up by one and an inexact one can be left rounded down. Targets should always be judged against the true quotient, in both modes.

Today each dividing branch of generateEquation does the same thing. It sets currentAnswer to the integer quotient by the divisor (equationDigits[3], equationDigits[4], or the two-digit temp). Only after that does it test currentAnswer modulo the divisor and add one when that is nonzero and greaterMode is false. That test looks at the quotient's remainder, not the dividend's. For 56 / 4 the quotient is 14, and 14 % 4 = 2, so less mode gets 15 even though the division is exact. For 9 / 2 the quotient is 4, and 4 % 2 = 0, so less mode keeps 4 when it needs 5. Less mode asks whether a target is below the answer, so the answer there must be the ceiling of the true quotient. Greater mode asks whether a target is above it, so it needs the floor.

I will take the remainder of the dividend before dividing. When it is nonzero and the mode is less, I add the divisor to the dividend and then divide. That gives the ceiling in one place, and the existing comment's example of 57 / 4 still gives 15. Keeping the remainder and adding one afterwards would also work, but it needs an extra variable. currentAnswer is a short, so adding a divisor below 100 should be harmless for the sizes of dividend these levels probably use, but that needs a look. The same edit applies to all three levels. A test should build many equations at levels 4, 7 and 9 and sample both modes. For each target it should check that the game's judgement matches a comparison with the exact fraction formed from equationDigits.